WebViewActivity and WebTabBarAdapter now expose clearer member names. This runnable, which adjusts text zoom and refreshes the current tab's entry in the tab bar, still uses the old names, so it no longer compiles against them. It should be brought in line with the new names while keeping its behaviour exactly as it is.

This runnable reads the activity's web view and returns early if it is null. On one branch it nudges the text zoom to PrefZone.mTextZoom minus one, sets mZoomTweaked, refreshes the tab bar entry for the current tab, and starts WebViewActivity$128. On the other branch it restores the zoom. After that it checks the root view. Other inner classes such as WebViewActivity$118 and $131 already use webView, tabBarAdapter, tabIndex and rootView. The adapter's lookup and refresh methods are probably named findPosition and updateItem now. So mWebView, mTabAdapter, mTabIndex, mRootView, getTabPosition and refreshItem have to be swapped for those names.

I keep mZoomTweaked and PrefZone.mTextZoom as they are, because the sibling classes still use m-prefixed fields like mVideoPlaying. I should check that updateItem and findPosition keep the same contract as the old methods, in particular what findPosition returns when the tab is missing. No logic changes here. The real check is that the project compiles and that the zoom tweak still refreshes the current tab's entry.